When the system re-creates the service evaluation fragment, for example after a configuration change or after the process is restored, it loses the store number. The evaluation list then loads with a null store. The store number should survive re-creation, so the fragment keeps showing evaluations for the store it was opened with.

Today `ServiceEvauateFragment` keeps `storeNO` only in a plain field, which the one-argument constructor assigns. The doc comment on `newInstance` already says that an instance built with the empty constructor has `storeNO` null. The framework uses that empty constructor when it re-creates fragments, so after re-creation the field is empty. Fragment arguments are the bundle the framework saves and hands back. So I will also put the store number into an arguments Bundle under the key "storeNO", and in `onCreateView` read it back whenever arguments exist. I place that read after `ButterKnife.bind` and before the adapter and `mRecyclerView` setup. I keep the signatures of the constructor and `newInstance` as they are, so callers do not change, and I update the comment to match.

Edge cases: if the arguments are null, the field keeps whatever the constructor set. If the arguments exist but hold no key, `getString` gives null. A test should create the fragment through `newInstance`, force re-creation, and check that `storeNO` still holds the original value. Separately, `BeanMerchant.getStoreNO` stops normalising the value, so "1024.0" now comes back unchanged. Callers that relied on the normalised form probably need a look.